LabelContent implements Function2 but its body sits in an unclearly named method `x` and uses unclear names for the modifier type, the flag helper and the gauge call. It needs to use the standard Compose and Kotlin names so it builds and renders ScoreGauge correctly, like the sibling content lambdas.

Right now LabelContent stores `text`, `value` and a modifier typed as `androidx.compose.ui.d_2`. It overrides a method called `x` rather than Function2's `invoke`, so whether it really fulfils the interface is unclear. Its body casts the first argument to Composer, calls `getClass()` on the boxed Integer only to fail fast on null, and then calls `ScoreGauge.showGauge` with the value, a flag from `C0.k_2.c(1)`, the modifier, the text and the composer. All of those names are unclear. The sibling lambdas (CryptoMarketContent, EmptyContent, ContentInvoker) are moving to `Modifier`, `invoke` and `RecomposeScopeImplKt.updateChangedFlags`, so this class should match them.

I retype the field and the constructor parameter as `androidx.compose.ui.Modifier` and rename the override to `invoke`. The call becomes `ScoreGaugeKt.ScoreGauge(text, value, modifier, composer, updateChangedFlags(1))`. Its argument order is different, so I need to check it against the ScoreGauge signature. That includes whether ScoreGauge takes a trailing default mask, as MarketStats and ProposalDialog now do. The constructor keeps its parameter order, and the unused `int i` stays. Construction sites probably need their modifier type checked too. A test should invoke the lambda and confirm that ScoreGauge receives the stored text, value and modifier with changed flags of 1. It should also confirm that a null second argument still throws.